The test helper that describes an item stack prints the rarity colour as a spelled-out colour name, while names and tooltips appear as the game's formatting codes written with '&'. The colour should appear the same way, as the code the game applies, so snapshots are consistent and compact.

Today `show` builds the rarity part from `rarity.field_77934_f`, a slash, and `rarity.field_77937_e.name()`, so the colour comes out as an enum constant name. Everything in the string is passed through `.replace('\u00a7', '&')`, which turns section-sign formatting codes in the display name and tooltip into readable `&x` codes. The colour is the odd one out: it shows the identifier rather than the code the game would emit. I plan to concatenate `field_77937_e` directly after the rarity name, dropping both the slash and `name()`. Its string form is probably the section-sign code itself, so the existing replace turns it into `&` plus a character, with no new helper and no lookup table of colour names to maintain.

The doc comment should say "colour code" to match. Every expected string in the tests that contains the old name-slash-colour form needs updating to the rarity name followed directly by the `&` code. A test should pin down at least one common and one non-common rarity, so a wrong colour shows up as a changed code.